The context injector's method visitor uses bare numeric opcodes (172..177 for the return range and 184 for the static call). These are hard to read and easy to get wrong. The values should be expressed through ASM's named opcode constants, with no change in the bytecode that gets generated.

Right now the AdviceAdapter's visitInsn override checks `opcode in 172..177` to find return instructions. The comment explains that this spans IRETURN to RETURN, per Opcodes. For each proxy class it then emits an LDC of the proxy name and calls visitMethodInsn with a literal 184, which the comment calls INVOKESTATIC. Both numbers are only correct if the reader trusts the comments. A later edit could easily leave a stale or mistyped literal behind. Nothing is broken in behaviour; the problem is readability and maintenance.

I'll swap in Opcodes.IRETURN..Opcodes.RETURN and Opcodes.INVOKESTATIC. Opcodes is already imported, since Opcodes.ASM9 is used in the same constructor call. The range stays inclusive, so IRETURN, LRETURN, FRETURN, DRETURN, ARETURN and RETURN are still matched, and ATHROW is still left out, as the comment says. The existing comments can stay. No other code needs to change. Any check on the generated bytecode should come out the same: the inject call appears before every return kind and not before a throw.